Intent extras, fragment arguments, screen names and ad-type numbers are written as bare string and integer literals in each activity and fragment. One typo in a key silently breaks the hand-off between screens. The values need to come from a single shared definition so that sender and receiver always agree.

TopicDetailsActivity copies the "TOPICID" extra from its intent into the bundle it passes to navController.setGraph. TopicFragment writes that key when it navigates, and TopicDetailsFragment reads it back from its arguments. The key is typed out by hand in all three places. If one spelling drifts, getInt quietly returns 0, so nothing fails and the wrong topic loads. The same applies to CATDATA, ISFAV and TOPICDATA, to the "about" screen name, and to the ad types 1, 2 and 3.

I'm moving all of these into nested groups in AppConstants (Extras, ScreenNames, AdTypes) and pointing every sender and reader at those. Keeping per-class private constants would leave the sender and receiver free to diverge again, so that is not enough. The values stay the same, so behaviour stays the same, including the null-extras crash that the comment in this activity describes. Any remaining callers that still use the literals need to be checked. A test should confirm that TOPICID still passes through intact.